The theme dialog in AudioController builds its AlertDialog through single-letter builder calls (s, t, p, d, a). These are unreadable and do not match the documented AlertDialog.Builder API. The dialog should keep its title, view, OK button and cancelable behaviour, but be written with the standard builder methods so it reads like the other dialogs.

Right now the builder is created with R.style.DialogTheme and given a negative listener that points at ignoreClick. It is then chained through s(alertTitle), t(view), p(alertOk, negativeListener) and d(true), and finished with a(). The names are unclear. Read in order, they probably map to setTitle, setView, setPositiveButton, setCancelable and create. Other dialogs in the project already use androidx.appcompat AlertDialog.Builder with those standard names. So the fix is to use the same calls here, not to add a wrapper or helper that would hide what the builder does.

Behaviour has to stay the same. The OK button still uses negativeListener, so a tap only dismisses the dialog. The dialog stays cancelable. The show listener, onThemeDialogShown, is still attached before show(). I still need to check that this file imports the builder from androidx.appcompat, so the standard methods resolve to that class. A test should open the theme dialog and check its title, custom view and OK button, that OK closes it, and that back cancels it.